In the exclusion editing screen, the field names mislead readers. `pendingIndex` is really a running count of rows checked during a multi-choice action mode, not an index. `excludedItems`/`existingExclusions` actually hold a cache of installed apps available to exclude, not current exclusions. The names should say what they hold so the code can be maintained without confusion.

In the multi-choice listener, `onItemCheckedStateChanged` increments `activity.pendingIndex` on check and decrements it on uncheck. That makes it a tally of checked rows in the current action mode, nothing like a position. The comment already calls it a per-check counter, so naming it `checkedCount` matches what it does. Likewise, the map the activity passes to `AddExclusionDialogFragment.newInstance` is documented on the dialog side as a cache of applications keyed by lowercase label plus package name. It gets filled by `AppFilterHandler` and is reused by later dialogs. Calling it `excludedItems` or `existingExclusions` suggests the opposite, so `availableApps` fits better.

This is a pure rename, so behaviour should not change. Every reference has to move together. That includes the activity fields, `onDestroy`'s clear, the reset listener's clear and its Javadoc, the dialog's parameter, field, and `AppFilterHandler` call, and this listener's increment, decrement and comment. Other readers of `checkedCount`, for example in `onDestroyActionMode` or any title-count code, probably still need a look. Existing tests should pass unchanged. A check that the count returns to zero after toggling a row is enough.